For task work columns (WorkBaseline, WorkPlanned, WorkDone, WorkRemaining), a missing work value currently shows up in the output's "…Seconds" item as the literal text "null". The formatted item for the same column is correctly null. A missing value should be treated the same way in both items, so consumers don't mistake the word "null" for real data.

In the formatter, each work column produces three data items: sItemName + "Seconds", the formatted value, and the units. The formatted item already guards against a null oItemValue and passes null. The Seconds item does not. It calls String.valueOf(oItemValue) without a check, and String.valueOf on a null Object returns the four-character string "null". Downstream, that looks like a real value and not an absent one. The comment above the block also only promises null for the formatted value.

I'll use the same null-check ternary the formatted item already uses. That keeps the two items consistent and means I don't need a new helper. I'll update the comment to say both are null when the value is null. The units item stays as it is. Whether addDataItem handles a null value gracefully still needs a look, but the formatted item probably already relies on that. A test should feed a null work value and assert that both the Seconds item and the formatted item are null. It should also check that a numeric value still yields its plain string in the Seconds item.